The UGC content bottom bar still subscribes to comment draft events through the old CommentEvent class. Other components are moving to a shared EventMessage type, and the comment dialog now imports it. The bar needs to keep receiving type 18 draft-text events so the cached comment text survives reopening the dialog.

At present, UgcContentBottomBar imports CommentEvent and declares onEvent(CommentEvent event). That method caches event.data.toString() into mCommentCache when event.type equals 18. The class doc also says the draft text arrives through CommentEvent. EventBus dispatches by parameter type. If the comment dialog posts the shared EventMessage instead, which its new import suggests, this handler will probably never fire, and the draft cache will silently stay stale. BaseUgcFragment is moving from BusEvent to EventMessage the same way, so the project is consolidating on one event class.

The fix is to point the import, the onEvent parameter type and the doc comment at EventMessage. The type 18 check and the use of data stay as they are. I'm assuming EventMessage exposes public type and data fields like the old class did. I still need to confirm that in util, and confirm that the dialog posts type 18 with the text in data. A test should post an EventMessage with type 18 and check that mCommentCache holds that text. It should also check that other type values leave the cache untouched.